Across the app-lock activities, the "app_lock" preferences file is opened with a bare numeric mode of 0, including where the break-in alert permission guide is completed. Readers have to know that 0 means private. Each call should name its mode explicitly, with behaviour unchanged.

In completePermissionGuide, the activity turns on the break-in alert through AppLockSettingsManager. It then opens the "app_lock" preferences with getSharedPreferences("app_lock", 0) and writes through an editor only when one is obtained. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves the file, its visibility and the null-guarded editor path exactly as they are. This is purely about readability and keeping call sites consistent. I'm not wrapping the call in a helper here, because the same pattern repeats across many activities.

The class doesn't yet import android.content.Context, so I need to add that import. The same replacement goes into ConfirmLockPinActivity, ConfirmLockPatternActivity, DisguiseLockActivity and AppLockSettingsActivity. Other call sites probably need a look too. Since behaviour is identical, a test only needs to confirm that the break-in alert flag and the preference write still persist after the guide completes.